Nullability annotations in the search screen, and in many view and service contracts beside it, use cryptic names like `i0` and `j0` imported from androidx.annotation. Readers can't tell what these mean, and the imports don't match the real annotation names. These should be the standard, readable `NonNull`/`Nullable` annotations so that contracts are clear and tooling understands them.

Right now SearchGoodsActivity imports androidx.annotation.i0 and puts @i0 on the list parameters of showHistory, showSuggestions and showHotWords. Those are overrides of the SearchPanelView contract, so the annotation is meant to say these lists are never null. The code already relies on that, for example by calling goodAttr.isEmpty() and hotWords.addAll directly. The name i0 says nothing, and it isn't the standard androidx name. I'm renaming it to @NonNull and changing the import to match. No behaviour changes.

The same pattern runs through the contracts these screens implement: CouponView, PayConfirmWarningView, RemainContactCallback, FinishStatusView, CartItemView, ShopService and probably others. So I'm changing them all together and mapping i0 to NonNull, j0 to Nullable, and jetbrains d to NotNull. Doing it piecemeal would leave interfaces and implementations annotated differently. I'm not adding new nullability claims, only renaming the existing ones one-for-one. Compiling the project is the main check, along with a lint pass to confirm that no reference to i0 or j0 is left behind.